The object holding the device's registration values (secret, device token, security key, registered flag) and the helper that gets a view's NavController has cryptic single-letter names (r2_2, x, y, z, A, h). Every call site reads as noise. Give them names that say what they hold and do, so the code is readable and maintainable.

The r2_2 object in androidx.compose.ui.platform holds four process-wide values. App.onCreate fills them from the preferences. The security key is a hash of the secret plus the device token, so its assignment has to follow those two. MainActivity checks the A flag after a five-second delay before registering tokens. The same object also carries h(view), which just calls view.findNavController(), and every composable screen and top bar calls r2_2.h(LocalView.current). I'm renaming the object to DeviceRegistration and the fields to secret, deviceToken, securityKey and isRegistered. The helper becomes navController.

Keeping the helper on this object, rather than moving it elsewhere, keeps the change a pure rename. Behavior stays identical. The comments that mention x, y, z and A need updating too, including the ordering note in App. ApiRepository probably reads and sets these fields and needs a look. There's nothing new to test; the build compiling across all callers is the real check.